The app state exposes the logged-in user through several differently named getters (current user, user profile, account), and screens pick among them inconsistently. We want one accessor that every screen and test uses, and one consistently named exit-transition helper, so that the user data stays coherent.

In this activity the user is read with getCurrentUser(), after a null check on the app state and the user. Other screens do the same read through getUserProfile() or getAccount(). These probably return the same logged-in user, but having three names invites drift. A logout that clears only one of them could leave another screen holding stale data. I'm folding all three into a single getUserInfo() on the app state. I'm keeping each caller's existing null checks exactly as they are, so behaviour with no app state or no logged-in user doesn't change: userInfo simply stays null. The exit-animation helper, overrideExitAnimation, also gets one clearer name, applyTransition. Its numeric argument (2 here, 4 in the live-release screen) doesn't change.

Every caller has to move over together. That covers the profile and income views, the account views, the live-release screen and the tests. The app state class itself, and any remaining callers of the old getters, still need a look. SettingTest should pin down that after logout the unified accessor returns null.